The offers screen piles up duplicate offers. Each time offers are fetched again, the new results are added on top of what was already loaded. Clearing the search box also checks the no-results message against the full offer count instead of the offers for the currently chosen option. Each fetch should replace the previous list, and the message should match what is displayed.

Right now the callback that receives `models` calls `addAll` on both `listOffers` and `filteredModels` without emptying them first. Its comment even says it appends. So a second response, from a refresh or from coming back to the screen, doubles the entries. I'll clear both lists just before adding, so the newest fetch is the only content. The explore screen has the same append pattern and gets the same fix. Clearing at the start of that branch keeps the old data when `models` is null. I still need to check whether anything between the clear and the re-add reads the lists.

Separately, `onQueryTextChange` with empty text calls `updateSearchResults(listOffers.size())`. After `flushFilter` the adapter is probably showing the chosen option's offers, so the count should come from `filteredModels.size()`. That way an option with no offers still shows the message. Tests should check that two fetches in a row leave exactly one copy of the offers, and that clearing the query under an empty option keeps the message visible.